Building the BPM catalog tree fails with a NullPointerException when no catalogs can be loaded or no root catalog (dbid "-1") exists. In those cases the tree lookup should just return no root (null) and not crash, so callers handle an empty catalog gracefully.

In getBpmCatalogRoot I loop directly over the result of getAllBpmCatalog, so if that lookup returns null the for-each throws. The tree-building method then calls getBpmCatalogRoot and getAllBpmCatalog again and passes both straight into createBpmCatalogTree. That call probably fails whenever root is null, which the existing comment says happens when no entry has dbid "-1", or when the list itself is null. Both cases are plausible for an empty or unreachable catalog store.

I'm guarding at the two call sites. The root lookup returns its null root early when the list is null. The tree builder only calls createBpmCatalogTree when both root and list are non-null, and returns root either way. I'm not hardening createBpmCatalogTree itself, since it is recursive and the callers already know the right fallback. A null return is already the documented "no root" result, so I'm not inventing an empty placeholder node. Tests should cover a null catalog list, a list with no "-1" entry (both returning null without throwing), and a normal list still building the tree.